The HTTP interceptor writes full request and response bodies to the debug log. That puts personal data, such as a beneficiary contact's name and phone number or the text of comments, into logcat. Bodies should leave a trace in the log without their content showing up.

Right now CustomInterceptor copies the request body into a Buffer, reads it as a UTF-8 string, and logs it in full. After the call it peeks the whole response body and logs that in full too. Anything the app sends, like a contact's name and phone number or comment text, ends up readable in logcat. I want to keep a trace of each body, because seeing whether a body was sent and roughly how big it was still helps with debugging. So I'll log only the character count of the request string and of the response string, and update the comments to explain why. I could drop body logging altogether, but the length is cheap and gives no content away. I'm leaving the rewrite-for-logging caveat about one-shot bodies as it is.

A test should post a beneficiary contact and check that the interceptor's tag still logs a "Request Body" line. It should also check that the phone number and name appear nowhere in that tag's logs. A queued comment's text should likewise stay out of every log.